The navigation wrapper that hands its captured state to AppNavigation stores two of its values under vague names: a plain callback called "action" and a composable called "content". Someone reading it cannot tell which callback opens the tutorial or which composable is the home screen, and nearby navigation classes use equally unhelpful names. These should get descriptive names that match their roles, used the same way across the navigation classes. Argument order and runtime behaviour must not change.

ScreenContent is a Function2 that holds a nav controller, the settings, timer and scenes view models, the analytics, purchase and ad managers, a Function0 and a ComposableLambda. When invoked, it calls AppNavigation with these values, ORing 1 into the changed flags before passing them through updateChangedFlags. The Function0 is named action and the lambda is named content. Judging by how the sibling ScaffoldContent will refer to the same pair, the callback shows the tutorial and the lambda is the home content. So I rename them onShowTutorial and homeContent. The fields, the constructor parameters and the assignments all change.

The simplest mistake here would be to "tidy" the constructor so its parameter order matches the field order. I won't. The existing comment says callers pass the flags, ad manager and analytics first, and every call site relies on that positional order. The same goes for the positions in the AppNavigation call, where the callback comes before the lambda. Only the names change. Since both renamed values have distinct types, Function0 and ComposableLambda, accidentally swapping them in the constructor would not compile. That is reassuring, but I still check that the AppNavigation call passes onShowTutorial before homeContent, exactly as action came before content.

The other navigation classes are getting the same treatment: ScaffoldContent, and the two route content classes for the presets and settings screens. Their names should line up with these two, so onShowTutorial and homeContent mean the same thing everywhere. Any Kotlin caller that passes these arguments by name needs a look, and I should also search for direct reads of the old field names. No behaviour should change. A test that builds ScreenContent, invokes it and checks that AppNavigation gets the tutorial callback and home lambda in their usual positions, with the flag bit still set, would pin this down.